The success callbacks in MyCarListActivity switch on bare numeric request ids, such as 15 for loading the car list and 18 for deleting a car. These ids have to match whatever is passed when the request is sent, and nothing ties the two together. A reader cannot tell what the numbers mean, and a renumbering on the request side would silently break the handler. The handler should name each request it reacts to.

Right now success(int id, Object result) in MyCarListActivity handles 15 by casting the result to List<MyCarBean>, storing it in mListData and handing it to mAdapter.setListData. It handles 18 by removing the row at deleteposition, which was saved in onMenuItemClick. Only the comment explains these numbers, and any other id falls through and does nothing. I'll switch the cases to the named constants in com.hs.http.Http, GETMYCARLIST and DELETEMYCAR, and import that class. A private constant in this activity would be the wrong fix: the same ids are scattered across other activities (login, orders, city selection and more), and they should all read from one place.

Using the names as case labels only compiles if they are compile-time int constants, so I need to check that Http declares them static final. I also need to confirm they still equal 15 and 18, or at least the ids the request calls actually send. Otherwise these branches stop firing. Behaviour inside the branches stays exactly the same. The check worth keeping is that loading and deleting a car still reach the right branch.